The finger reader settings dialog looks up its two radio text colours and its layout by bare numeric resource IDs. Nobody can tell what those numbers refer to, and they break as soon as resource IDs are regenerated. The dialog should refer to these resources by name.

The constructor of FingerReaderSettingDialog reads textColor and selectedTextColor through getResources().getColor with raw integers, 2131099798 and 2131100068. onCreateView inflates its view with 2131493361. These literals only hold as long as the generated R values stay the same, so any resource being added or removed can quietly point the dialog at the wrong colour or layout. The same method already uses R.id names for findViewById, which gives the convention to follow. I'll replace each literal with its symbolic name: R.color.finger_reader_setting_text for the unselected colour, R.color.result_score_text for the selected one, and R.layout.dialog_reader_setting for the inflated view.

Behaviour should not change, so I need to confirm that each name currently resolves to the same integer I'm replacing. The layout also has to be the one that contains close_button, translation_check_box and track_view_check_box. A simple check is to build the app, open the dialog, and make sure it inflates without errors. Selecting a radio option should still switch its text between the two colours.